The activity Handlers switch on bare literals 200 and 400 in `msg.what` to tell success from failure. The meaning lives only in those numbers and is copied across many screens. Give these result codes shared, named values so every handler reads the same way and stays in step with whatever sends the messages.

In EducationActivity the Handler's `handleMessage` branches on `msg.what`. On 200 it treats `msg.obj` as a JSONObject, parses goods and finishes the refresh with `refreshFinish(0)`. On 400 it rolls back `curpage` if a load was in progress, clears `isLoading` and `isRefresh`, and calls `refreshFinish(1)`. RegisterActivity, OrderActivity, CashActivity and other activities use the same two literals. The sender side, probably `WstApi` or a shared callback, has to agree on those numbers. Nothing ties them together, so a typo or a change to one code would fail quietly.

I'll pull both codes into one constants holder under `com.miderel.wst.constants`, next to `Flag`, and refer to it in every switch. Because they sit in `case` labels, the constants must be compile-time `static final int` with the same values, 200 and 400, so behaviour does not change. An enum would not work in a switch on `msg.what`. The code that builds these messages still needs checking, and it should move to the same names. A test should confirm each handler reaches the same branch as before for both codes.